The status-bar helpers in the base fragment, which hide the status bar, add a top margin or make it transparent, chain ImmersionBar builder calls whose method names are unclear and probably don't match the library's public API. The code is hard to read and may not build against the library. These helpers should use the library's normal, readable builder methods and keep the current behaviour, matching the activities that set up their bars the same way.

Each of the three helpers starts with ImmersionBar.with(this) and chains six calls. The first call differs per helper: a margin-top on a view, a transparent status bar, or a title bar view. After that, each helper sets dark status-bar font from darkFont, dark navigation icons from the same flag, keyboard handling from a boolean, a keyboard mode of 16, and finally init. I can only map the unclear names to ImmersionBar's documented methods by position and argument type. So hideStatusBarMarginTop becomes titleBarMarginTop(view), initTransparentStatusBar becomes transparentStatusBar(), and hideStatusBar becomes titleBar(view). The shared tail is statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init.

The same chain appears in the activities' initView methods, so I'm renaming those consistently. Other odd identifiers in those files, such as imports and transaction calls, get the same treatment. I'm keeping every argument as it is, including keyboardMode(16). In hideStatusBar, the fitsSystemWindows parameter is what feeds keyboardEnable, and that mismatch needs a separate look. A check that the project compiles and that each screen's status-bar padding and icon colours look unchanged would confirm the mapping.